In traditional Chinese, the market news pager puts the CN tab title first and the HK tab second, yet the first page loads Hang Seng content. The titles don't match the pages. Traditional Chinese users should get the HK tab first, with each title matching its page.

Right now the title list has a branch that adds a region code at index 0. If that doesn't apply, it always adds market_cn and then market_hk. The page-building code works differently. When LocaleUtils.isTraditionalChinese(context) is true, position 0 gets the "INDEXHANGSENG:HSI" symbol. Otherwise position 1 does. The comment there even says the title order is the same in both cases. So in traditional Chinese the first tab is labelled CN but shows Hang Seng news.

I could fix this by changing the position-to-symbol mapping. But putting HK first is probably what traditional Chinese users expect. So I'm keeping the page mapping and adding a traditional-Chinese branch that adds market_hk before market_cn. I'll reword the comment to say the titles follow that order. The region-code branch stays untouched.

A test should set a traditional Chinese locale and check that getPageTitle(0) is the HK string and that page 0 gets the HSI symbol. It should also check that other locales still show CN first and put HSI on page 1.